The view binding classes look up their child views through a helper called ViewFinder. It is imported from several different packages (viewutil, views, v), and none of them is the standard view binding library. These classes should use the standard androidx view binding lookup, so they build against one consistent, supported dependency instead of scattered local helpers.

Right now bind() in CVpDialogTransferRedPacketListBinding finds bg, ivBottomClose and recyclerView with ViewFinder.findView(rootView, id). The others do the same with ViewFinder, imported from viewutil, views or v depending on the file. The nesting and the missingId label carry the null-check logic, and that logic should stay as it is. Only the lookup call and its import change. I'll swap in ViewBindings.findChildViewById from androidx.viewbinding. That is the library helper the ViewBinding interface already pulls in, so it is better than unifying on one of the local ViewFinder copies. findChildViewById is generic, so the typed assignments without casts still compile, and the explicit casts in CVpDialogRingHouseLastPartyBinding stay harmless.

One edge case needs a check. findChildViewById probably looks only inside a ViewGroup's children, while ViewFinder may have matched the root itself. Any binding whose id sits on the root needs a look. Every file importing a ViewFinder must change together. A test should inflate each layout and confirm that bind succeeds and that a missing id is still reported by name.